The shared wifi message base class and the header codec have been reorganised: the codec now lives in a different package under clearer method names, the base constructor takes no argument, and the byte-order flag has a new name. The calibration messages, starting with PelmeFenMessage, still use the old API and no longer fit. They need to follow the new API while producing and accepting exactly the same bytes as before.

PelmeFenMessage imports PacketCodec from the packet package. Its constructor calls super(0) and then clear(), so that brand starts as ERROR rather than null. In toBytes it builds the first byte with PacketCodec.encode(MESSAGE_TYPE, device, reversed) and packs the flag value and brand into one byte with ByteCodec.packNibbles, which also takes reversed. In parseFrom it splits the header with PacketCodec.decode, and reversed decides which nibble is the device and which is the type. It then rejects the frame if the type or the subtype does not match.

I want to move every call site to the new codec package and method names, and to the renamed flag, rather than keep a forwarding shim in the old package. A shim would leave two names for the same header logic. The boolean passed to ByteCodec is still a boolean, so the ternaries in parseFrom keep their current orientation: tmp[0] is the device when the flag is set, tmp[1] otherwise. Dropping the 0 from super() assumes the no-argument base constructor leaves the same defaults; that still needs a look. The clear() call and its comment stay.

The same migration applies to ByteValueMessage, BoolStatusMessage, ModeMessage, LockMessage, SwitchMessage and ValueTextMessage. In ModeMessage the comment that names the flag also needs updating.

A test should encode and then parse a PelmeFenMessage with the flag both true and false, and assert that the bytes match what the old code produced. It should check that brand is ERROR right after construction, and that parseFrom returns false for a wrong type or a wrong subtype.